The interception guards at the top of many methods in BottomShareDialog, and in its inner callbacks and permission handler, use opaque local names for the arrays they hand to ThunderUtil. The arrays of argument values and of argument types are called objArr and clsArr, which says nothing about what they hold. Anyone reading or debugging these guards has to work out from the call sites what the arrays mean. I want these locals renamed so their purpose is obvious, with no change at all to what the dialog does at runtime.

Nearly every method in this dialog opens with the same guard. When thunder is non-null, it builds a Class array describing the method's parameter types and asks ThunderUtil.canDrop whether the call should be intercepted, passing an Object array of the actual arguments, the receiver (or null for the static builder), thunder, a static flag, and a numeric id such as 22586 or 22577. If canDrop says yes, the method either calls dropVoid and returns, or returns the cast result of drop. Otherwise it goes on to ThunderUtil.canTrace with the same id and then to the real body. The pattern appears in renderQrCode, onContentClick, onCancelClick, shareScreenshot, setShareContent, setShareType2, the static builder, onCreate and onFinished. It also appears in the method returning a ScanAction, in the anonymous onSuccess and onResult callbacks, and in hasPermission and requestPermission.

The logic is fine. The problem is only the names. clsArr and objArr describe the Java type of the variable, not its role, so a reader learns nothing from them. What these arrays actually are is the parameter type signature and the argument values of the intercepted call. I will rename them to argTypes and args. Those names match how canDrop and drop use the two positional parameters, and they read naturally next to the method's own parameters.

I am deliberately keeping this a pure rename. Most guards build the argument array inline twice, once for canDrop and once for dropVoid or drop. Only setShareType2 hoists it into a local, where it holds new Integer(shareType). It is tempting to hoist args everywhere for consistency, but that changes how many arrays are allocated and which instance the drop call receives. That is a behavioural difference I don't want mixed into a readability change. So the inline arrays stay inline, and only setShareType2 gets an args local, because it already has one.

The main thing to check is scoping. The onSuccess and onResult bodies live in anonymous classes inside methods that have their own guard. An argTypes in the inner method sits in a different method body from the outer one. The old clsArr names were already declared the same way and compiled, so the same holds after renaming. I also need a direct check that no enclosing method has a parameter or local already called argTypes or args that the new declarations would collide with or silently shadow. setShareType2 only takes shareType, so args is free there. Within each method, every use must be renamed together, so that canDrop and the following drop or dropVoid still receive the same array.

Nothing outside these guard blocks needs to change. The ids, the receiver argument (this, or null for the static builder), the static flags, the Integer.TYPE and Boolean.TYPE entries, and the casts to BottomShareDialog, ScanAction and Boolean all stay exactly as they are. Comments in and around these methods don't mention the old names, so they can stay too. Other classes might use the same guard pattern with the same terse names. That could be worth a separate pass, but it is out of scope here.

For verification, the class must compile, and the existing behaviour of the guards must be unchanged. If there is a test seam around ThunderUtil, a test could stub canDrop to return true for one id, such as 22577 for setShareType2. It should then assert that drop receives an argument array containing the passed integer and a type array holding Integer.TYPE, and that its result is returned. A second test with thunder null should confirm the real body still runs. Since this is a rename, those tests should pass both before and after, and that agreement is what I want to see.